When the shayari category request comes back with a non-2xx HTTP status, the screen handles it as if it had succeeded. It hides the retry button and the progress bar and then goes on to use a missing body. An HTTP error should show the same retry state as a network failure, so the user can try again rather than end up on a broken or blank screen.

In AcivityCategoryShayri, the callback for callTopAllVideoApi() goes straight into onResponse for every reply. Retrofit calls onResponse for any HTTP status, not only 2xx. So a 404 or 500 still hides btn_retry and progress_bar, and the code then reads response.body(), which is null for a non-2xx response. The existing onFailure already holds the error-state handling this screen needs. The smallest consistent fix is to check response.isSuccessful() at the top of onResponse, hand the call to onFailure along with the response wrapped in a retrofit2 HttpException, and return. That uses onFailure's existing error handling instead of copying the retry-UI logic into a second place.

The same guard is going into the other Retrofit callbacks in the project (the shayari list, the whatsapp fragments and search) so the behaviour stays uniform. This file only needs the HttpException import added. A test should feed the callback an error response, such as a 500, and check that the retry button is visible, the progress bar is hidden and the success path never runs. A 2xx reply should behave exactly as it does today.